The subscription screen's coupon and referral flows have no tests. Tests need to open the apply-coupon dialog, type a code, apply it and read the resulting dialog. This would let plan prices, coupon discounts, removal and refused codes be checked reliably.

SubscriptionTestBase gives tests helpers for the activity, such as click, shown and text, but nothing for dialogs. The coupon flow runs almost entirely in dialogs: tapping tvApplyReferral opens one with etCoupon and tvApplyCoupon. Applying a code probably shows a loading dialog first, and only then the result dialog. So I'll add dialog(), which returns Robolectric's ShadowDialog.getLatestDialog() and so covers AlertDialogs and plain Dialogs alike. I'll also add applyCode, which clicks the link, fills the latest dialog's etCoupon, clicks tvApplyCoupon and waits.

The tricky part is the wait. Checking only "a different dialog is showing" would stop on the loading dialog. I'll make waitForDialogAfter wait for a dialog other than the one passed in that also contains the expected view id. The loading dialog has no such view. applyCode waits on tvMessage, and a listed-coupon test can wait on tvCouponName instead.

The new SubscriptionCouponTest uses these helpers. It should cover an unknown code being refused with prices unchanged, a referral code being applied, and a listed coupon lowering the long plans until it is removed.